Reminders set from the schedule in the infinite video player misbehave. When I turn on a reminder for a programme on a later day, such as Tomorrow, the alarm is set for that clock time today, not on the programme's own day. When I turn a reminder off, the schedule row changes but the saved notification record does not, so the two disagree. Alarms should fire on the programme's actual date, and turning a reminder on or off should keep the saved notification in step. The activity also needs to build against the reworked screen component and schedule adapter.

In `onTick`, the activity finds the first programme in `filteredSchedule` whose `getProgrammestart()` equals `l` and always calls `presenter.toggleSchedule`. Everything after that sits inside one `if (switchOn)` block: building the notification, writing it with `presenter.realm.executeTransaction(new NotificationTransaction(notification))`, and setting the alarm. So switching a reminder off flips the schedule row and nothing else, and the saved notification keeps its old state. The Javadoc states this split, but it is the reason the two stores drift apart.

The alarm bug is in how the trigger time is built. The code reads hour and minute from `instance`, then creates `alarm` from `System.currentTimeMillis()` and puts that hour and minute onto it. The date therefore always comes from today. That is fine for the Today tab. For any other day the alarm lands on the wrong date, either earlier today or already in the past. If I seed `alarm` from `instance.getTimeInMillis()` instead, it takes the programme's date. Setting hour and minute afterwards is then redundant but harmless, and seconds are still zeroed. I keep the rest of the alarm code as it is.

For the toggle, I move the `if (switchOn)` guard down so it starts just before the alarm setup. Building and storing the notification then runs for both on and off, and only the alarm stays conditional. I considered adding a separate delete path for the off case. Keeping one transaction path is smaller, and it matches the way `toggleSchedule` is already called on every tap. I still need to read `NotificationTransaction` to confirm that it handles the off state correctly, because I am only inferring that from how it is used. The first-match rule does not change. The request code and notification id also stay as they are: the clock cast to int, then `Math.abs`.

The other edits are needed for this activity to compile. The screen component is now a single concrete `ScreenComponent`, which exposes `dbModule` and `uiModule` as fields and keeps `appComponent`. So I drop the cast to `ScreenComponentImpl` and the static `ModuleProviders` helpers, and call `createDbHelper`, `createViewHelper`, `createPrefsStore` and `createLayoutManager` on the modules directly. The null check becomes `Objects.requireNonNull` with the same message, which means I must check that `java.util.Objects` is imported in this file. I keep `apiService()` on `AppComponent` for now. The genre fragments call `getApiService()`, so I need to check which accessor `AppComponent` actually provides. The schedule adapter's fields have been renamed, so the listener assignment becomes `eventListener` and the data assignment becomes `schedules`. I should confirm in the adapter that those are the fields it actually reads.

Edge cases. A programme early in the morning whose reminder offset moves `instance` into the previous day now gets that previous date, which is correct. Today's programmes behave as before, because `instance` and the current time share a date. Switching off must not set an alarm. Whether an alarm set earlier is cancelled is a separate question I should check in the presenter, not assume. If `presenter` or `channelLayoutManager` is still null because the component was null, the outcome is the same as before.

Tests should pin down the following. For a programme on a day after today, the scheduled trigger has the programme's date, hour and minute, with seconds at zero. For today's programme, the trigger is unchanged. Switching off writes the notification transaction and sets no alarm. Switching on does both. Only the first bean matching `l` is acted on. A build check should also confirm that the activity wires its dependencies through `ScreenComponent` without the removed types.